On the transfer-in (转入) purchase screen, the app can crash in two ways. It crashes if the amount field holds text that is not a number. It also crashes if the user confirms before the wallet balance has loaded. The amount sent to the server can also carry floating-point noise, such as 1229.9999999 instead of 1230. The screen should prompt the user or wait for the balance to load instead of crashing. It should always send a whole number of cents.

In the confirm click handler, `Double.parseDouble` reads the amount text without any guard, so input like "." or "1.2.3" throws `NumberFormatException`. After that the code reads `myWalletBean.getBalance()`, and `myWalletBean` may still be null if the wallet request has not returned. So I catch the parse failure and show the same "请输入购买金额" prompt, then return. If the wallet bean is null, I show the loading progress dialog, ask `userPresenter.myWallet(uid)` again and return, so the user can tap again once the data is in. I should check that the wallet callback dismisses that dialog and fills `myWalletBean`. The balance comparison itself stays the same.

In the `_yzyue_success` branch, `aDouble * 100 + ""` can produce values like 819.9999999999999 for 8.2. Rounding with `Math.round` and casting back to double fixes the value at whole cents. It also keeps the existing "1250.0" string shape that the backend probably expects, so I don't switch to a long. I also return after starting the purchase so the later event checks are skipped. A test should cover non-numeric input, confirming with a null wallet, and 8.2 producing "820.0".